The layout binding classes in the databinding package depend on in-house helpers instead of the standard AndroidX view binding library. They implement a homegrown LayoutBinding interface and look up children through ViewLookup, ViewFinder and similar utilities. These helpers even live in different packages from class to class. The binding classes should rely on AndroidX view binding so that they behave uniformly and work with standard tooling.

Right now ItemListNewsBinding implements LayoutBinding from a binding package. Its bind() resolves the image, title and description children through ViewLookup.findChildViewById(id, rootView), which puts the id first. If any lookup returns null, it breaks out of the missingId block, with id still holding the numeric resource id that failed. The sibling classes are inconsistent. Some import ViewLookup from util, others from viewutils, and ActivityChartBinding uses helpers.ViewFinder.findChildView. That spread is the real problem, because there is no single lookup contract.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That library call takes the root view first and the id second, so each call has to swap its arguments, not just get a new name. I'm not wrapping the old helpers, because that would keep the custom dependency alive. The numeric ids, the lookup order and the missingId break logic stay the same, so the reported missing id is unchanged. This has to happen in every binding class together, and afterwards I need to check whether the old helper packages still have any users. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required child and confirm that the expected resource id is reported.